On the bound-cards screen, long-pressing a card opens the popup, but a normal item click also fires afterwards. The long press should only open the popup. Also, when the request made from this screen fails, the user gets no feedback. They should be shown the error message.

In ProfileBindCardsActivity, onItemLongClick calls showPopupWindow(position - 1) and then returns false. Returning false leaves the event unconsumed, so the AdapterView also delivers an item click once the finger lifts. The popup appears and the click action runs on top of it. The fix is to return true so the long press is consumed. I'll also update the comment that explains the return value. The position - 1 adjustment, which accounts for the list being one ahead of the adapter index, stays as it is.

The request callback's onReqFailed is currently empty, so a failure passes silently. I'll call showToast(errMsg). I assume the base activity provides showToast, which needs checking. errMsg could be null or empty, so it's worth checking how showToast handles that. To test: a long press should open the popup without triggering the click handler, and a forced request failure should show a toast with the message.